On a fresh install, opening the child video-recording screen before the camera permission is granted tries to open the camera right away. The camera open likely fails or crashes, and after the user grants permission the preview never appears unless the screen is reopened. The screen should wait for the permission and start the preview as soon as it is granted. The main recording screen has the same problem.

Right now `surfaceCreated` opens the camera whenever `camera` is null. It uses id 0 when `useFrontCamera` is set and id 1 otherwise, then sets the preview display and starts the preview. It never checks whether the CAMERA permission is held. The permission request probably runs while the surface is being created, so on first launch `Camera.open` can run before the user answers. When permission finally arrives, `onPermissionGranted` only logs, so nothing retries the camera.

I'll add the permission check to the existing `camera == null` guard in `surfaceCreated` using `PermissionChecker.checkSelfPermission`. I'll also record whether the surface is alive in a new `hasSurface` field, set true in `surfaceCreated` and false in `surfaceDestroyed`. Then `onPermissionGranted` can call `surfaceCreated(surfaceHolder)` again when the surface still exists. Reusing `surfaceCreated` keeps the camera setup in one place instead of copying the open-and-preview sequence into the grant callback. The flag covers the case where permission is granted after the surface is gone. In that case the normal `surfaceCreated` callback opens the camera when the surface returns. The `camera == null` guard stops a double open if the grant comes after the camera is already running. I'm making the same change in `RecordVideoActivity`, where it uses `previewHolder`. A test should confirm that no camera opens while the permission is denied, that the preview starts right after the grant with the surface alive, and that nothing opens if the grant arrives after the surface is destroyed.